The dialog that explains the settings shortcut opens narrow instead of using the full screen width. Opening it also changes the window attributes of the settings screen that launched it. The info dialog should fill the width, and the settings screen should be left unchanged.

In ShortcutDialogListener's click handler, the dialog is built by setting the layout_settings_shortcut content, a title and cancelable. The code then reads the WindowManager.LayoutParams from settings.getWindow(), sets width to FILL_PARENT, and writes them back to that same window. That targets the wrong object. The settings activity's window gets the width change, and shortcutDialog's own window keeps its default wrap-sized width. The fix is to get and set the attributes on shortcutDialog.getWindow() instead. Passing a width when creating the dialog is not needed, because the existing get/modify/set pattern is already right once it points at the dialog.

These attributes are read after setContentView and before the dialog is shown. I should check that the dialog's window honours the width at that point. Nothing else about the checkbox wiring changes. A test, or a manual check, should confirm two things: the dialog spans the screen width, and the settings window's attributes are the same before and after the dialog opens.